Many lambdas and continuations return a Unit through an unclear alias, a5.z_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque name. They should use kotlin.Unit.INSTANCE directly so the intent is obvious and consistent across the codebase.

In ShutdownContinuation2, both d and the body that may call i1.r_2.b(this.host) when shouldStop is set take their return value from a5.z_2.a. In d that value is also passed into p. The local is already typed kotlin.Unit, so the field evidently holds the Unit value, but the name says nothing about it. The same pattern repeats across many n5 function implementations, such as composables returning after composer.Q() and actions that switch on a kind. So I am swapping every reference for kotlin.Unit.INSTANCE rather than wrapping or renaming the alias. Adding another indirection would keep the confusion.

This only holds if a5.z_2.a really is the same singleton. I still need to check that before relying on it. Callers comparing by identity or passing the value on, as p(unit) does here, must see no difference. Control flow, including the shouldStop branch, does not change. A test should confirm that d and the continuation body both return kotlin.Unit.INSTANCE, and that the host shutdown call still runs only when shouldStop is true. Once no uses remain, I can check whether a5.z_2 still has other uses.